A handful of small GameScreen helpers are hard to read because their parameters and locals carry meaningless names. In paintArrows the two booleans are called flag and flag2 and the slice table is sa. The loading painter uses h and y2, setLoading takes an unnamed-sounding flag, and startWithText takes str. refillQueue assigns through a pointless temporary, and its doc comment names a field that does not match what the code clears. Readers should be able to tell what each argument means without tracing callers. Behaviour must stay exactly the same.

The code in this area works, but its names say nothing. paintArrows(Graphics, boolean flag, boolean flag2) takes two booleans. The else branch draws frame 2 at the left edge when the first is set and frame 3 at the right edge when the second is set, so the first means "left" and the second means "right". In state 2 with the first set, the second does not matter: it draws frames 0 and 1 in both corners and, unless the tab bar is hidden, a centred label cut from digitImages[22]. The array sa holds the slice boundaries that soundLevel indexes, so I'll call it bounds. The existing comment about operator precedence stays true; only the array name in that comment changes.

In the loading painter, h is actually the x coordinate of the 165-pixel bar, centred horizontally, and y2 is its y coordinate. h is especially misleading because it reads like a height. barX and barY fit, and the second drawRegion, which offsets the fill by 12 and 6 from them, reads better afterwards. The bonus-names loop uses i2, a leftover that suggests another i exists in scope. Nothing here declares one, so it becomes plain i. I still need to check that the enclosing method has no other i still live at that point, because that would not compile.

setLoading(boolean flag) loads /loading.png when the flag is false and the image is missing. When the flag is true it nulls titleImage. So true means "release the image", and unload describes that. I'll adjust the doc comment to say "with unload false". startWithText(String str) simply stores the text into noticeText, so message is a better name.

refillQueue copies this.hero into a local Actor unit, computes firstUnusedGroup into a local Vector, and then assigns unit.events. That is a roundabout way of writing this.hero.events = firstUnusedGroup(this.hero.eventList), so I'll collapse it into that one assignment. The same method's Javadoc says it clears hero.currentGroup, but the field the method works with is hero.events. I'll correct the comment to name events. I'd still like to confirm on the lines just after the shown context that the clear really targets events.

I prefer renaming over restructuring. paintArrows could be split into state-2 and normal variants, and the loading bar constants could be pulled into named fields. Both would mean touching callers and would risk subtle layout changes. Renaming parameters and locals changes no signatures that callers see, since Java binds arguments by position. The evaluation order and the expressions stay the same, including the subtraction-before-shift in the x calculations and the 141-pixel cap on the fill width.

Other edits are probably needed only in Javadoc or comments elsewhere that mention these parameters by their old names, and I'll grep for that. A test should pin down that paintArrows draws frame 2 only for the first argument and frame 3 only for the second. It should also check that setLoading(true) leaves titleImage null, that setLoading(false) loads it once, and that both leave the progress at 0. Finally it should confirm that refillQueue still fills hero.events from the first unused group when it was null.